The chat column on the split playback screen only shows a static, disabled list of the lesson's chat history. That list is reloaded each time the screen comes back. It is not the chat room that the rest of playback uses, so the split screen looks and behaves differently from the normal chat. When the chat is shown or hidden, the column stays put.

The split screen should host the real playback chat room in that column. The column should fold away and come back as the chat is hidden and shown. All of this should be torn down cleanly when the screen is destroyed.

Today PlayBackChatPresenter builds a ListView, gives it the supplied uiId, disables it and adds it to chatUiLayout at full size. It then creates a PlaybackChatUtil from the page data's course, lesson, live room, class and video start time. It binds a PlaybackChatAdapter using the live_base_playback_chat_item_layout row and starts loading messages from 0. On every onResume it pushes getMessages(Integer.MAX_VALUE) and the display option into the adapter. onDestroy releases the util. The result is a read-only history list, separate from the chat room implementation.

The need is to show the actual chat room, which lives in ChatRoomFragment and is driven by PlaybackChatUIPlugin. A ListView cannot host a fragment, so the column has to become a plain container. I'll use a FrameLayout that keeps the same uiId, so the plugin can place its fragment into it by id. The presenter then hands activity, uiId and pageData to PlaybackChatUIPlugin along with a ChatUiCallback. In onChatShowAndHide I flip the column between VISIBLE and GONE based on its current visibility. GONE rather than INVISIBLE is deliberate, so the column really folds and gives its space back. For onChatFragmentReady I only log the region the fragment reports. Nothing in this presenter needs the coordinates yet, and ChatRoomFragment's region helper returns zeros until the view is laid out.

I could keep the list alongside the fragment, or feed the adapter from the plugin. Either way the history would be drawn twice and the onResume refresh would stay in the presenter. The chat room already manages its own messages, so onResume becomes empty. PlaybackChatUtil, PlaybackChatAdapter, the R import and the ArrayList import all go. onDestroy calls chatPlugin.release() instead.

Other pieces move with this. The plugin builds ChatRoomInfo from pageData.chatRoomType and pageData.teacherUid, so PlaybackPageData needs those two fields. The plugin's calls into the fragment and the danmu plugin are renamed to onMuteStatusChanged, onChatStatusChanged and onDanmuReceived. ChatRoomFragment gains a way to report its region. I still need to check how the plugin attaches the fragment to uiId. In particular I should confirm it uses the activity's support fragment manager and that uiId is the chat layout id the split page passes in, probably fl_chat_ui_layout. The toggle simply inverts whatever the column currently shows, so a redundant show or hide call would flip it the wrong way. I should check the plugin only calls it on real transitions.

For the test, the split-page case in PlaybackScreenTest should open LivePlaybackActivity in MODE_SPLIT. Because the fragment transaction is committed asynchronously, the test should idle the main looper before looking anything up. It should then assert that the fragment found at R.id.fl_chat_ui_layout is a ChatRoomFragment. The existing checks stay: the split root is present, pageData is the room state, and a handed-in test ends the split. Those confirm the new column doesn't break teardown. The test name should say it covers the chat room rather than the avatar column.